When someone edits a governance post that already carries pictures and taps the add tile, the photo album still lets them pick a full nine. A post may hold at most nine images in total. So the picker offers more than the post can take, and the extra choices are dropped or cause confusion. The album should offer only the slots that remain. For a post with two pictures, that means seven. Separately, a failed video upload currently fails silently, and the user should be told.

Right now `pickImage` in `SendImageVideo` builds the EasyPhotos album with a fixed `setCount(9)`. That nine ignores how many images are already in the row. The view already tracks its limit in `cutsomeIamgeCount` and its current count in `allImageCount`, and the name is odd but it is what the code uses. So the picker's cap should just be the difference between the two. I'd rather pass that difference straight to `setCount` than trim the returned list in `onResult`. Trimming afterwards would still let the user tick photos that then vanish. Capping at the source makes the album's own counter tell the truth.

An edge case is the row already being full. Probably the add tile is hidden or not shown once the limit is reached, so a count of zero shouldn't reach the album. That still needs a look in how the add tile is shown. I also need to check that `allImageCount` is updated when an existing post's pictures are loaded in edit mode, not only when new ones are picked. Otherwise the difference would still be nine. While I'm in this class, the video `onFailure` callback is empty, so I'll show a long toast saying the video upload failed.

The test should drive the real flow. It signs in and opens `PublishGovernanceActivity` in edit mode (type 1) for post id "3", which has two pictures. It waits until the `llScrollview` row holds three children: two pictures plus the add tile. Then it clicks the add tile and builds the started `AlbumActivity` from the next intent. The done button in the album's top bar should read "完成(0/7)". That pins down the remaining-count cap without depending on internal fields.